Parent letters can only be printed in German today. Many families in our classes read German poorly, so a letter with the child's connection code often goes unused. On the "Elternbriefe" page I want to pick a second language from the ones we already support (including Leichte Sprache). Then both a single child's letter and "Alle drucken" should produce the letter in German and in that language, and the print preview should say so, for example "Deutsch und Englisch". "Nur Deutsch" stays the default, and the "only children not yet connected" filter must keep working with it.

Right now `showLetterScreen` lists one card per child with the name, the display code and whether the child is connected. Tapping a card toggles `gewaehlt`, which shows an inline `LetterView` filled from `briefText`. A "Drucken" button on each card sends a `PrintJob` to `klassen/<id>/elternbriefe/druck` with a `kind` parameter. "Alle drucken" sends the same path, adding `offen=1` when `nurOffene` is checked. Nothing on the page or in the job carries a language, so the printed letters can only be German.

The list of languages already exists as `briefSprachen` in `ClassroomService`, with a key, a German label and a native label, and it includes "leicht". It is an instance property of the demo service, so the screen cannot reach it without a service instance. I will move it into the companion object so the letters page can read `ClassroomService.briefSprachen` directly, in the live app as well as in the demo. Other users of the old instance property still need a check for whether they compile after the move.

For the choice itself I will use a row of `FilterChip`s: "Nur Deutsch" sets `sprache` to null, and there is one chip per entry, labelled with its German name. `sprache` holds the chosen code and replaces `gewaehlt`. From it I derive two values. One is the subtitle suffix " · Deutsch und <Name>". The other is the extra parameter list `sprache=<code>`. Both are empty when no known language is chosen, because I look the name up with `firstOrNull`, and a stale or unknown code then falls back to German only instead of sending a parameter the server cannot place. Building the chip's click handler as `ActionLambda(9, s, sprache)` follows how the project already wires small setters. Its exact shape is unclear from the name, so I will check that case 9 really assigns the code.

Both print paths must carry the language the same way, so I will not duplicate the `PrintJob` construction again. "Alle drucken" will hand `sitzung`, the text, the parameters, `nurOffene` and `druck` to `LetterActionTask`, which builds the job. That task still has to add `offen=1` next to `sprache` when the filter is on; dropping the filter would be a regression. Each row will be drawn by `ScreenSectionLambda(..., 0)`, which renders `showLetterContent` with its own print action, so the single-letter job gets `kind` plus `sprache` and the same subtitle. That rendering lives elsewhere and needs to exist with matching parameters.

The rows now sit inside one `karte()` column and are wrapped in `key(brief.kind.id)`. When `nurOffene` hides connected children, the remaining rows keep their own state instead of taking on a neighbour's. The old tap-to-preview and `briefText` go away here, along with the `clickable` import. Whether a preview lives on in `showLetterContent` still needs a look. A German-only preview would be misleading once a second language is chosen, which is one reason not to keep `briefText` as it is. The "Leichte Sprache" key reads oddly as "Deutsch und Leichte Sprache", but it is the label the list provides, and the server decides what "leicht" prints.

A test should choose "Englisch", print Ben's letter alone, and expect "BEN – 7316" and "Deutsch und Englisch" without MIA. It should then close the preview, press "Alle drucken", and expect MIA's and LEA's codes along with "Deutsch und Englisch". That pins down the language reaching both kinds of job and the single-letter job staying limited to one child.